On the email activation screen, the Resend button returns to its enabled state with its normal "resend" label the moment resendOnClick starts, before the resend request has had any reply. Users can tap it repeatedly and fire duplicate resend requests, and the button gives no sign that a send is still in progress. Another request in the same screen fails silently when the connection drops: its error handler does nothing. The button should stay as it is until the server answers or the request fails, and every network failure should show the usual red "no connection" message.

Right now resendOnClick calls resend.setEnabled(true) and sets the text to R.string.resend as its first step, before the StringRequest to ConfigURL.URL_REGISTER is built. Whatever disabled the button or changed its label before this method runs (probably the click handler, which still needs a look) is undone at once, so the button is usable again while the request is still in flight.

I want to restore the button only when the request finishes. That means putting the setEnabled(true) call and the label reset into both callbacks of the resend request. In onResponse I place them first, ahead of the try block, so the button comes back whether the JSON says error or not and even when parsing throws. In the resend error listener I add them after the existing red no_connection_found message and anim1 animation. I am not moving the reset into a shared helper. There are only two call sites, and the rest of the class already spells out each step inline with ActivateEmailActivity.this.

The second request, further down, has an empty onErrorResponse, so a failed call leaves the user with nothing. I give it the same three steps the resend error listener uses: the no_connection_found text, the red color and anim1. A test should check that the button stays disabled until a callback fires, and that the button is enabled with the resend label after a success, a server error response, malformed JSON and a Volley error. It should also check that a Volley error on the second request shows the red no-connection text.